The colour splash screen builds its own grey copy of the photo inline, using a saturation colour matrix, instead of relying on the editor's shared bitmap effects. Grey conversion should come from one place, so the splash screen's starting image matches the other effect screens and any later fix applies everywhere.

Right now SplashFragment.render(), on first call when splash is null, allocates an ARGB_8888 bitmap the size of the source. It draws the source into that bitmap through a Paint carrying a ColorMatrixColorFilter with saturation 0. Then it sets the brush shader to a clamped BitmapShader over the original bitmap, so painting restores colour. The desaturation is a private copy of logic that probably also lives in the shared effects package. I want render() to take the grey bitmap from BitmapEffects.saturationEffect(bitmap) and leave the shader setup and the lazy caching exactly as they are. That drops the ColorMatrix and ColorMatrixColorFilter imports; Canvas and Paint probably remain in use for the brush and the touch painting.

The main thing to check is that saturationEffect returns a new, mutable bitmap of the same size as its input and does not return or change its input. The brush draws the original colours onto splash, and the shader reads from bitmap, so the two must stay separate objects. A test should open the splash screen on a coloured photo, which the new screen tests already build. It should check that render() gives a grey result the same size as the photo, that the source keeps its colour, and that a touch stroke brings the original colour back under the brush.